VueMonde casts its Context to Activity just to load a font, so it fails whenever the view is built with another kind of context. Its resize code also sets the cloud width twice, with a comment that no longer fits. Both should be tidied without changing what players see.

The VueMonde constructor loads the score typeface with `((Activity)context).getAssets()`. `getAssets()` already lives on `Context`, so the cast does nothing useful. It would throw a ClassCastException whenever the view were built with a context that is not an Activity, such as a ContextThemeWrapper or a preview host. I call `context.getAssets()` directly and drop the now-unused Activity import. In the size-change code, `Nuage.w` is set to `COTE * 1.92` and then straight away to `COTE * 2.5`, so the first store is dead. Removing it keeps the effective width and `Nuage.h = Nuage.w / 2` exactly as they are. I rewrite the comment to state the 2.5-cell width plainly.

The same cleanup fits elsewhere. In Arrow the `(float)` cast around `Constantes.COTE/2` is redundant once the result is assigned to a float. In MenuActivity and MoneyTime, the locals that capture `this` for the VideoListener can go, because unqualified `setResult`, `deleteFile`, `isFinishing` and `finish` resolve to the enclosing Activity. That holds as long as VideoListener declares no methods with those names, which still needs a look. A test should construct VueMonde with a non-Activity context and check that the typeface loads. It should also check that after a resize `Nuage.w` equals `COTE * 2.5` truncated to an int and `Nuage.h` is half of it.